The location button, like several other map controllers and pages, talks to the event bus through single-letter methods (b, c, d, and elsewhere a, e and EventBus.a()). Nobody reading this code can tell whether a call registers, unregisters, posts or posts a sticky event, which makes the follow-mode and location-item flows hard to review and easy to break. The event bus calls here and in the related controllers, pages and tests should use the library's own named API (getDefault, registerSticky, unregister, post), with behaviour unchanged: same events, same registration lifecycle, same sticky delivery.

Today LocationButton calls b(this) in onStateCreate, c(this) in onStateDestroy, and d(...) to send LastStatusHolder and MyLocationItem when the button cycles through NORMAL, FOLLOWING and COMPASS, and when a locating timeout fires without a fix. The meaning of these names is unclear from the names alone. Read alongside the other controllers, the pattern is consistent: a is plain register, b is a sticky register, c with an object is unregister, d is post, e is postSticky, EventBus.a() is getDefault, and c with a Class, as in the BaseMapFragment call with MapStatusEvent.class, is removeStickyEvent. That overloaded c is the trap: the same letter means two different operations depending on the argument.

I am renaming each call to the library's real method instead of wrapping the bus in a helper of our own. A wrapper would add one more layer to learn, while the greenrobot names are what anyone debugging event delivery will search for. The part that matters most is preserving sticky semantics. b must become registerSticky, not register, because these Stateful components rely on receiving the last sticky event when they are recreated. Swapping in plain register would quietly drop state on layout rebuilds. In LocationButton, onStateCreate also schedules a new locating timeout in place of the one onStateDestroy dropped, so the registration has to stay in the same spot.

The same mapping has to be applied consistently in FollowLocationController, LocationFollowController, ZoomController, StreetController, MapLayerController, MapEntryController, BaseMapFragment and RouteResultDetailSegmentMapPage. It also applies to the test helper that posts a MyLocationItem the way the button does. Probably more callers exist elsewhere, and they still need a search. Any remaining single-letter call on EventBus should be treated as unconverted.

A test should pin down what the button posts. A tap in NORMAL switches to FOLLOWING and posts LastStatusHolder(NORMAL) plus a MyLocationItem. FOLLOWING switches to COMPASS and posts LastStatusHolder(FOLLOWING), and COMPASS returns to FOLLOWING with LastStatusHolder(COMPASS). A timeout without a fixed location posts LastStatusHolder(NORMAL). The test should also check that nothing is delivered after onStateDestroy, and that a sticky event posted before onStateCreate still reaches the component.